Running the InstallComponent example with no arguments, or with a package that holds no component, does not say what went wrong. It should print the usage or refuse the unknown package, and exit with 1, so README users get a clear answer and scripts can check the status.

Today main goes straight to args[0]. With no arguments that probably just fails with an index error instead of explaining how to call it. With an unknown package such as Patches.oracle.rdbms.v9_2_0_3, it prints whatever PATCH_DESC resolves to. When the actions class then throws ClassNotFoundException, main simply returns, so the run looks like a success. I want an empty argument list to print the usage line and exit 1. In the ClassNotFoundException branch, if PATCH_DESC is null, it should print "no component" plus the package and exit 1. I check PATCH_DESC there rather than refusing every missing actions class, because a real component may have no actions and must still return normally.

Asserting exit codes and printed text in-process is awkward because System.exit would kill the test JVM. So in this test class I run the example in a JVM of its own through a helper on Host. The helper returns the printed output followed by "exit N". The test then pins both things: the usage output starts with "usage: " and ends with "exit 1", and the unknown package output ends with the refusal line followed by "exit 1".